The hex encoding helper is still called by the vague name `Encoding`, which fits poorly beside the other hex codec classes such as `HexCodec2`. Give it a name in line with that family, and update every caller so the project builds and behaves exactly as before.

`Uint16Value2` fetches `Encoding.instance` into a local in both `defaultBytes` and `getDetail`. In `defaultBytes` the local is never used, because the two bytes come straight from shifting and masking `value`, high byte first. In `getDetail` the visible part formats with "%04X", and whether the local is used further on still needs a look. I am renaming the class to `HexCodec3`, matching `HexCodec2`, and this file only needs the declared type and the `instance` reference updated. I am keeping the unused local rather than dropping it. Removing it would be a separate cleanup, and it could skip the class initialisation that touching `instance` may trigger.

The rename reaches many callers: `ByteArgument`, `ByteAtom`, `RawPayload`, `KeyedPayload`, `BytesToText`, `PacketEncoder`, and the callers of the static `parseValue` in `QueryCall` and `HexCodec2`. `IndexedBytes` uses `INSTANCE` rather than `instance`, so both accessors probably have to survive the rename. Doc comments that mention `Encoding` should change too. Tests should confirm the output is unchanged: 0x1A2B still gives {0x1A, 0x2B}, and 10 still renders as "000A".